With multiple-browser session blocking on, a second browser sent to the login page with reason=alreadyLoggedIn is blocked again when it requests the login page itself, so the page never appears. That browser should see the login page and its message.

In SessionFilter, when JCRMAgentParameters.isEnableMultipleBrowserSessionBlocking() is true, any session whose ID does not match the first entry of getMaxViewSessionList() (compared ignoring case) gets the no-cache headers and is sent to the login page. The check does not look at which page is requested. So the request for /manager/login.xhtml is blocked too, probably causing a redirect loop, and the second browser never sees the message. My fix is narrow. I add one more condition to that same check: the servlet path must not be "/manager/login.xhtml". I keep it inside the blocking branch rather than skipping the login page earlier in the filter, so other handling in the filter is left alone. I also update the comment to say the blocked session is then shown the login page.

The exemption covers only the login page. Once the second session logs in and requests /manager/main.xhtml, it must still be blocked. The first session must keep passing throughout. The existing BrowserSessionBlockingTest already follows this order. It just needs to assert that the other session passes on the login page, where it currently ignores the result.